The binding classes' no-component overloads of inflate and bind get their default component from a helper in the trade-recos markets package. That ties every screen's bindings, such as the activity base layout, plan pages and pager items, to that feature package. They should take the default component from the standard data binding library, so the bindings stand on their own and resolve adapters consistently.

Right now ActivityBaseBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding into the overloads that take a component. The Javadoc above them names that provider too. A base activity layout has no business depending on a trade-recommendations feature class. If that package is moved or reworked, every binding class breaks. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the standard place for the default. So I'll point the calls at it, swap the import, and update the comment wording. The component-taking overloads stay exactly as they are.

One option is to keep a project-local provider somewhere more neutral. That would still be a custom indirection, though, and it probably has to be kept in step with whatever sets the default in DataBindingUtil. Using the library call directly is simpler. The same substitution has to go into every other binding class that imports BindingComponentProvider, including ViewPrimeEpaperBinding, ActivityObPlanPageBinding and the pager-item bindings. After that I'll search for any remaining references, and decide whether the provider can be removed or still needs a look. A test should inflate through the no-component overloads after a default component is set on DataBindingUtil. It should check that the resulting binding carries that same component.